Across the UI code, view visibility is set with the bare numbers 8 and 0 instead of the named View constants. Readers have to recall what each number means, and comments explain them. Every such call should use the named constants, with the same behaviour as today.

In FreeOfferViewHolder, textViewFree and textViewCurrent get their visibility from the ternaries isCurrent ? 8 : 0 and isCurrent ? 0 : 8. A comment above them explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many holders, adapters and views, often with a comment beside it. The numbers work, but they lean on the reader knowing Android's values, and a mix-up between GONE and INVISIBLE would be easy to miss. I'll swap in View.GONE and View.VISIBLE, keeping every condition and branch order exactly as it is, so the shown/hidden logic doesn't change.

A shared helper that takes a boolean would also read cleanly. But the conditions differ from file to file, and some negate, like !hasError. Keeping plain setVisibility calls lowers the risk of flipping a branch. Some files don't import android.view.View yet, such as WorkspaceViewHolder, TitleViewHolder, PaletteSelector and VisibilityRunnable, so they need the import. Comments that only translate the numbers become redundant and can go. Behaviour should be identical. A test only needs to confirm that, for instance, isCurrent true still hides the free label and shows the current one.